When an unconnected user taps the favourite button, FavouriteActionSetter doesn't fit with the current navigation and view-model code. It still uses the old dialog event type and posts to the about-content flow. The connection-required dialog event should go out as dialog arguments on the channel that delivers option dialogs, so the dialog appears like it does from the other favourite entry points.

FavouriteActionSetter first saves the pending action on productViewModel.contentAction. It then builds the favourite-button dialog through NavigationActions.toConnectionRequiredFavourite, typed as ConnectionRequiredFavouriteDialogEvent, wraps it in an Event, and pushes it with j(null, event) into productViewModel.aboutContentFlow. The other favourite click handlers use ConnectionRequiredFavouriteDialogArgs and post to an option-dialog flow (optionDialogEvents, or optionDialogEvent in the page view model). So this one is probably the odd one out: it uses a stale type and emits to a flow that likely isn't watched for dialog navigation.

I'll switch the local type to ConnectionRequiredFavouriteDialogArgs and update the import. I'll send the event to productViewModel.optionDialogEvents, still through j on the Yg.f0_2 flow, and keep the rest as it is. Redirecting this one emitter is a smaller, safer step than making a bridge that re-emits from aboutContentFlow. Setting contentAction before emitting has to stay, so observers find the pending action in place. I still need to check whether ProductViewModel's field keeps the name contentAction, since the ProductViewModel2 side now uses selectedAction. A test should confirm that the favourite tap emits an Event on optionDialogEvents with FavouriteButton as the origin, and that the action is set first.